Tests that use the person-like Driver can only exercise the login and welcome screens. They cannot put a test into the game itself. Tests for the city square, the tutorial and battle screens need a signed-in player who is already in the game. Reaching that point by tapping through the welcome screens does not work yet. I want a single Driver call that logs in with a given account name and lands in the game. A seeded player's name should enter as that player in the city square. A new name should create a role of that name and enter the tutorial. Then the in-game screen tests can be written now.

Today Driver can run frames, tap, drag, type, go back, take screenshots and read the last SMS. It has no way to wait on asynchronous network replies, and it has no path into the game. The login flow is network driven. LoginHandler sets flags such as loginEnable, roleListEnable and createRoleEnable when replies arrive, and RoleHandler sets roleLoginEnable. So a test has to keep ticking frames until a flag flips. I first need a general await that takes a BooleanSupplier, ticks one frame at a time, and fails with "timed out" after 5 s. That way a stalled server shows up as a test failure rather than a hang.

The ideal route goes through the welcome screens by taps, but they cannot be tapped through yet. For now I call the handlers directly and say so in the doc comment. The sequence is as follows. Close the game connection and reopen it direct to Consts.DEFAULT_IP, so each call starts from a clean connection. Request login and wait. Request the role list with userId and loginToken and wait. If roleListOption is 1 (no role), create a role named after the account and wait. Log in as the last entry in roleVoList, which covers both the seeded and the freshly created case. If roleLoginOption is 2, the tutorial path, also wait for the room handler's matchHandlerEnable. Each flag except matchHandlerEnable is cleared before its request so that a stale true cannot satisfy the wait.

Last, I show a GameController with mode 1 for the tutorial and 0 otherwise. GameController needs to show BattleController or CitySquareView itself, so BattleController must become an Activity. I then tick twice so the first frames render. Placeholders gets empty section headings for the screens still to come. Tests should pin down that a seeded name reaches CitySquareView and a new name reaches BattleController.